Several list screens, AKDTopicDetail among them, wire their pause-on-scroll image listener through unclear single-letter class and method names like c_2 and d_2.a(). That makes the code hard to read and maintain. They should use the image loader and listener under their proper library names instead.

In AKDTopicDetail, topicGraffitiLV gets its scroll listener from new c_2(d_2.a(), false, true, topicGraffitiLV), imported from com.h.a.b. From how it is used, c_2 is probably Universal Image Loader's PauseOnScrollListener and d_2.a() its ImageLoader singleton. The flags mean: do not pause during a slow touch scroll, pause during a fling, then pass the event on to the list. Nobody reading these names can tell what they do. I will switch to ImageLoader.getInstance() and PauseOnScrollListener from com.nostra13.universalimageloader. I keep the same argument order and the same two booleans so behaviour does not change.

The same pattern shows up in MyDynamicActivity, GraffitiActivity, MyAlbumActivity, FriendCircleActivity and HomeGraffitiFragment. HomeGraffitiFragment and APublishGraffiti also use greenrobot EventBus through letter names. Those should move to EventBus.getDefault() with register, unregister, isRegistered and post, and to @Subscribe(threadMode = ThreadMode.MAIN), all in the same pass. A build check that no com.h.a.b imports remain is the main test. A manual fling on these lists should still pause image loading.